The shared guided-step dialog for picking on/off or one option from a list is called `ActionsFragment2`. The name says nothing about what the class does and suggests a leftover second copy of something. It should carry a name that says it is a single choice step, and every settings screen that opens it should use that name consistently. Nothing should change for users.

Today the sources pages settings open `ActionsFragment2` twice. Once is in case 1 of an action handler that uses `context.getResources()`. The other is a later handler that first captures `oldValue` from `enabled`. Both build the step with `newInstance(cTitle, name, title description, content description, R.drawable.ic_guideaction_source_enable, null, enabled, null)`. Both attach an anonymous `ActionsFragment2.ActionListener`, and its `onAction` treats choice 0 as on. The name is the only problem, so I am doing a straight rename to `ChoiceStepFragment`, with the nested `ActionListener` kept under the new class. The other option would be to leave the old name in place and add an alias or subclass, but that keeps two names for one thing. The behaviour of the calls is unchanged: same arguments, same `setListener`, same use of the choice index.

The same call sites exist in the archive, movies, debug and profile settings screens. Some of those use `setActionListener` rather than `setListener`, and that has to stay as it is. The debug screen also has a comment that names the class, and it should be updated. I probably also need to rename the class file itself and look for other references, such as layouts or imports. There is no logic to test, so the check is that the project compiles and that the enable toggle still saves choice 0 as on.